When someone logs in while the app is already open, for example the page admin logging in from the eTickets tab, the tabs of her group are inserted before the tab she is looking at. After that, pages can end up under the wrong tab: swiping to a tab shows another tab's content. The ticker also stops offering the check-in item after the tabs are rebuilt. Every tab should show its own page after such a login, the user should stay on the tab she was on, and the ticker should still offer check-in. Logging out from the menu should remove the group tabs and hide the logout entry.

Right now `loadTabs` in `SlitteActivity` keeps the same `SectionPagerAdapter`. When the tab list changes it calls `updateAllTabs` followed by `notifyDataSetChanged`, then looks up the previously selected tab by name and moves back to it. When a login inserts group tabs such as VERWALTUNG in front of eTickets, every later tab moves to a new position. Fragments the pager has already created are probably still tied to their old positions, so one tab's page stays under the position of another tab. The check-in item has a separate weakness. It is posted only once, from `onCreate` through `m_viewPager.post`, so a ticker page that is created again after the tabs change never receives that event.

I could try to make the existing adapter report changed positions, but it is simpler and more reliable to give the pager a fresh `SectionPagerAdapter` whenever the tabs are reloaded and set it with `setAdapter`. Then no page survives under a position that now belongs to a different tab. `loadTabs` also takes a rebuild flag, so that admin mode can force new pages even when the tab list is unchanged. The check-in item moves into `TickerFragment`, which raises `OnShowCheckinItem(true)` itself while it initialises. That way every ticker instance asks for the item, however often the pages are rebuilt, and the one-shot post in the activity and its import can go.

The menu gains a logout entry (4) and an admin-mode entry (5). Logout has to clear the stored Facebook token, reload the tabs without the group tabs, and hide itself again. `SlitteStartTest.tabTitles` needs to become public so that tests in other packages can read the tab titles.

The login test should reproduce the failing order of events. It starts the app, selects eTickets through `OnSelectTapEvent`, and runs the started services. It then sets the admin token, calls `LoginManager.login` and presses the login button. After the services run again, VERWALTUNG has to sit before the current item, and the current page title has to still be ETICKETS. Next the test visits every position from the last down to 0. At each one it takes the fragment from `instantiateItem` and checks that it is added and that the `Tab` in its arguments, with its text upper-cased, matches the page title at that index. This is exactly the mismatch being fixed. Going backwards means the pages near the start, where the insert happened, are reached last rather than only through the first draw. Finally the check-in item must be visible. The test needs `ShadowSaxXml` in its `@Config`, probably because the tab data loading parses XML that needs a shadow under Robolectric. I still have to confirm why it is needed.

The logout test starts already logged in as the admin. It checks that VERWALTUNG is present and that menu item 4 is visible. It then clicks item 4 and runs the started services. Afterwards the `facebook_access_token` preference must be null, VERWALTUNG must be gone, and item 4 must be hidden. Together these pin down that logout really drops the group tabs from the pager and does not only clear the stored credentials.

One edge case is the selected tab: its name is read before the rebuild, from the old `m_alTabs`, so that eTickets is found again at its new index. If it cannot be found, `getTabPosition` returns a negative value and the pager falls back to position 0.